The click listener for the virus scan results screen checks its fragment through `hb.f_2.f`, a helper whose name says nothing about what it does. The same helper is used across many classes in the app. I want every call site to use the standard Kotlin runtime null-check helpers, so readers can see at a glance that these are parameter null checks. Behaviour should stay exactly the same.

`ProblemClickListener` switches on `index` to pick an action. Case 0 calls `onPrimaryClick` on the view model, cases 1 and 2 open `RiskListActivity`, and the default calls `onSecondaryClick`. Each branch first runs `f_2.f(fragment, "this$0")`. The name is unclear, but the call has the shape of Kotlin's non-null parameter check. The other classes changing in the same sweep pass parameter names like "rv", "application" and "<this>" to it, which supports that reading. They also use `f_2.c` as a plain non-null assertion and `f_2.a` as an equality check. So I map `f` to `Intrinsics.checkNotNullParameter` and swap the `hb.f_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the check in every branch, keep the "this$0" label, and leave the duplicated cases 1 and 2 alone. That keeps this a pure rename with no change in behaviour. One thing still needs a look: whether `hb.f_2` has other callers, or can be removed once the sweep ends. A test should click through each of the four index values and confirm the same view model call or activity launch as before. It should also confirm that a null fragment still fails the check before any action runs.